When a select tag wraps option tags, the option matching the select's value is not marked as selected. The select tag should share its current value under the same page-attribute key the nested tags read, so the right option comes out preselected.

In doStartTag, SelectTag stores getValue() in the page context under the literal string "PAGE_ATTR_NAME_XDQ_SELECTED_VALUE", and doEndTag removes it under that same literal. The quoted text matches the name of the existing constant PAGE_ATTR_NAME_XDQ_SELECTED_VALUE, not necessarily its value. Nested tags probably look the value up through that constant, so if its value differs from its name, they find nothing. The selected value never reaches them, and the removal in doEndTag clears a key nobody else uses.

I'll use the constant in both the set and the remove calls. Fixing only one would leave the attribute stuck in page scope after the select closes, or clear the wrong key. Changing the constant's value to match the literal would also line things up, but any other code that depends on that value would then need checking. A test should render a select with nested options and check that only the option equal to the select's value is marked selected. It should also check that the attribute is gone from the page context after doEndTag.